In SYBR Green mode, finishing a sequence's BLAST writes "Complete" into the wrong column of the search status table. The status view then still shows the sequence as not searched, so BLAST detail and cross homology stay disabled. The BLAST status should land in the column the current mode actually uses.

When a type-100 query finishes for a matching sequence, TaskController posts `setValueAt(query.getStatus(), row, TableColumns.BLAST_STATUS_COL)` to the model. That is a fixed column index, but the status table's layout depends on the application mode. SYBR Green mode has no probe column, so its BLAST status sits elsewhere (the test comments say column 3). The frame reads the status with `TableColumns.blastStatusCol(appMode)`, so reader and writer must agree. TaskController has no app mode of its own. The model it holds, when it is a SearchStatusModel, knows its mode via `getMode()`, so I take it from there and fall back to 0 otherwise. That avoids threading the mode through the constructor.

A test should build a mode-5 ALSearchStatusModel, run the controller, and check that raw data column 3 reads "Complete".